The fixed header record names its fields count, mode and crc, but those positions actually hold the oximeter readings: the pleth value, the SpO2 value and the pulse rate. Code reading vitals from the header is misleading and easy to misuse. The fields should carry names that say what they hold.

The constructor of FixedHeader takes kind from byte 1, variant from byte 2, a two-byte value from bytes 3 and 4, offset from bytes 5 and 6, a single value from byte 7, and a two-byte value from bytes 8 and 9. The field names count, mode and crc suggest framing metadata, but the data in those positions is the pleth waveform value, the SpO2 reading and the pulse rate. I am renaming them to plethValue, spo2Value and pulseRateValue. The byte offsets and arithmetic stay exactly as they are, so only the meaning attached to each field changes, not what gets decoded. I am not adding getters, because the class already exposes public final fields.

Every reference to count, mode and crc on this class elsewhere in the project has to move to the new names, and the compiler will flag any I miss. A test should build a known byte array and check that each renamed field gets the expected value. The combining of signed bytes probably gives wrong results for byte values of 128 or more, which still needs a separate look.